The shared API callback base in BaseActivity has been reworked: its success hook and its activity field now have different names. WishPayCallback still uses the old names, so it no longer compiles and payment results are never handled. Bring it back in line so wish-word purchases report success or failure correctly again.

WishPayCallback extends BaseActivity.ApiCallback. It overrides onResult to parse the purchase response, which it logs before reading the "code" field with JsonUtil.toInt. In onFailure it posts a NetFailToaster through the inherited activity field, then calls onPayFailed on the WishWordsLayout if the owner's wishWordsView is set. The base class probably now exposes the success hook as onSuccess and the activity as outerActivity. That means the old override and the old field reference no longer line up. The other ApiCallback subclasses, including CommitBlessingCallback, WishWordsCallback, WishThemeListCallback, WishAccountCallback and the anonymous callback in CardCreateActivity, are being renamed in the same way.

The fix is to rename only. I rename the override to onSuccess and switch the field reference to outerActivity, and I keep the bodies as they are. That includes the existing WishWordsLayout cast, which still throws if wishWordsView is some other view type. I still need to check that @Override is on the renamed method, so the compiler flags any remaining mismatch against the base class. A test should pin down two things: a success response reaches onSuccess and its "code" handling, and a network failure shows the toast on the UI thread and calls onPayFailed.